The program details screen, like several other coaching presenters, still depends on the old error-code definitions and the old screen-state manager. The rest of the app is moving to the domain-level error strategy types and the presentation-level activity state manager. While some presenters use one set and others use the other, the wiring does not line up. The "program not found" screen must keep working: when the API reports a missing resource, users should still see the not-found view rather than a generic error. Please bring these presenters onto the shared definitions without changing what users see.

Today ProgramDetailsPresenter takes a StateManager from the articles.screenstate package and passes it to the ActivityPresenter super constructor, together with the error handler and NavigationHub. It has two error callbacks that check for ApiException. One is in the program-loading subscription. The other is in the subscription that calls prepareProgram, whose error branch first hides progress. Both compare error.code against ErrorCode.RESOURCE_NOT_FOUND. On a match they call viewModel.showProgramNotFound(). Otherwise they pass the error to errorHandler.handle, and the fetchProgram path tags it "fetchProgram()".

The need comes from the move to the domain.error.strategy package, where ErrorCheckSource is already imported from, and to ActivityStateManager in presentation.manager.state. The sibling presenters, CoachingCatalogPresenter, PlanWeekPresenter, ProgramShiftPresenter, CatalogPresenter and AdviceDetailsPresenter, switch over together. Their StateManager came from articles.state, while this file used articles.screenstate, so the types were already inconsistent. ActivityPresenter probably expects ActivityStateManager now, which needs a check. I will swap the types directly rather than add a typealias or a bridge between the old and new codes. A shim would keep two sources of truth alive and hide the move.

The risky part is the equality check. This presenter reads error.code, while the others read errorCode. I need to confirm that the property ApiException exposes is typed with ErrorInfoSource. If it still returned the old type, the comparison would never match, or Kotlin would reject comparing unrelated enums. In that case the not-found screen would quietly become a generic error. The message tags and the non-API branches stay as they are. Wherever these presenters are constructed, probably in DI modules, the call sites must now supply an ActivityStateManager, and those still need a look.

Tests should pin down three things in both error paths. An ApiException whose code is RESOURCE_NOT_FOUND leads to showProgramNotFound and never reaches errorHandler. Any other ApiException code goes to errorHandler.handle and not to the not-found view. On the fetchProgram path, progress is hidden first either way.